In the pager adapter, the ImageView that shows the banner is held in a variable named `tv`, as if it were a TextView, and is cast on `findViewById`. The name should say what the view is, so the code reads plainly. No behavior should change.

Right now `instantiateItem` inflates `layout_child` with no parent and looks up `R.id.pager_textview`. It casts the result to ImageView and stores it in `tv`. Then it switches on position 0–3 to set banner1 through banner4. The name `tv` points to a TextView, and that misleads anyone reading the switch. I'll rename the local to `imageView` in all four cases. I'll also drop the explicit cast, since `findViewById` is generic and the assignment gives the type.

I'm leaving the layout id `pager_textview` alone. Renaming it would touch the XML resource and possibly other references, which is a wider change than this one. The same kind of cleanup is happening in the activity, where fields get clearer names but the same ids. The inflate call, the switch, the behavior for unmapped positions and the later code are all untouched. A test only needs to confirm that positions 0–3 still show the same drawables.